The shared base screen for online consultation chat declares almost all of its behaviour as native methods: setting up the chat fragment, wiring buttons, joining and leaving video, handling video-engine callbacks, hang-up confirmation, logout and the video-close event. None of this can be read, debugged or changed in plain Java, and subclasses cannot see what they inherit. These methods should get ordinary Java bodies that keep the screen's behaviour: the chat panel can be toggled, the camera switched, hanging up asks for confirmation, and video is released cleanly on close, logout or destroy.

Right now `OnlineChatBaseActivity` is a Java shell. `initFragment`, `showIMView`, `initListener`, `getLayoutId`, `initLayout`, `onDestroy`, `getIntentData`, `joinVideo`, `leaveVideo`, `showVideoView`, `showIsHangUpDialog`, every `MultimediaVideoCallback` method, `onUserLogin`/`onUserLogout`, `onEventMainThread` and even the click listener's `onClickEffective` are declared native. So their behaviour lives outside the Java source. Subclasses such as `OnlineChatRoomActivity` override `getIntentData` and call into this class without any readable contract underneath. The same work is going on in that subclass, in `OnlineChatRoomFragment` and in `ChatDialogSelectListener`, so the base class has to move in step.

I'm giving each method a plain body built from the fields and types the class already holds. `initLayout` sets the toolbar and creates a `MultimediaVideoForAgoreController` with the activity as callback. It then wires listeners and registers with EventBus, and finishes the activity if `getIntentData` returns false. `onDestroy` unregisters from EventBus and calls `leaveVideo` on the controller only when `onlineVideoLayout` is visible. `getIntentData` reads `videoKey`, `roomNo` and `videoSourceFlag` (default 0) and returns true. That means the `finish()` branch only matters if a subclass returns false. The subclass override calls `super.getIntentData()` first, so these three fields still get filled there.

Video handling stays inside the controller. `joinVideo` shows the video layout, creates the connection with the key, attaches the local view to `frame_local_area` and joins the channel. `leaveVideo` reverses that: it leaves, clears both frames, hides the video layout and brings back the chat panel through `showIMView(true)`. The engine callbacks may arrive off the main thread, so those that touch views post to `runOnUiThread`. That covers `onUserOffline`, `onFirstRemoteVideoDecoded`, `onConnectionLost` and `onConnectionInterrupted`, using the small runnable classes. `onFirstRemoteVideoDecoded` passes the uid along. `onError` hands off to `OnlinetreatChatUtil.onLocalError`. `onJoinVideo`/`onLeaveVideo` only flip `isMe`. I add a static accessor for `frame_remote_area`, probably for the remote-video runnable; its name is unclear, but it has to match whatever calls it.

In the click handler, the end button opens the hang-up confirmation, a `MaterialDialog` with a `PositiveButtonCallback`. The camera-switch layout calls `switchCamera`, and the shrink layout toggles the chat frame based on its current visibility. `onEventMainThread(VideoCloseMessageEvent)` calls `leaveVideo` only if the video layout is visible. `onUserLogout` finishes the activity and `onUserLogin` does nothing. I could have pushed more of this into the subclass, but these pieces depend only on fields of the base class. Keeping them here means every chat screen shares one lifecycle.

Edge cases to check. `fragmentManager` is assigned only inside `initFragment`, which uses `commitAllowingStateLoss` so a late replace after state save won't crash. `leaveVideo` in the activity is guarded by visibility in the event path but not when the hang-up callback calls it directly. Whether a double call to the controller is harmless still needs a look. `onDestroy` calls the controller directly rather than the activity's `leaveVideo`, so the views are not cleared there, which is fine since the activity is going away anyway. The layout and string resources (`a1_onlinetreat_activity_online_chat_room`, the hang-up confirm, ok and cancel strings) must exist.

Tests should pin down the following. A missing `videoSourceFlag` yields 0. `onDestroy` always unregisters from EventBus and leaves video only when it is visible. The close event does nothing while video is hidden. Toggling the shrink control flips the chat frame's visibility. `leaveVideo` restores the chat panel. Logout finishes the screen.